The backup list's model object stores each backup's formatted file size in a field called "label" and its full path in one called "category". Because of this, readers need comments to follow the loader, the adapter and the install and delete actions. The fields should be named for what they hold, so the code explains itself and is harder to misuse.

Right now BackupLoaderThread builds each AppDetails from parseApkInfo and then borrows two unrelated fields. setLabel gets the size formatted by MovetoSDActivity.formatSize from the stream's available(), and setCategory gets the path built from BackupFileActivity.backupDirectory plus "/" plus the file name. The only thing keeping this straight is the comments, and BackupListAdapter, installApk and deleteBackupFile all read getLabel/getCategory on that understanding. Adding new fields next to the old ones would leave dead, confusing members behind. So I'm renaming the fields and accessors in AppDetails to size and filePath. That way every caller is forced through the compiler, and the explanatory comments can be dropped. While I'm in here I'm also replacing the StringBuilder chains with plain string concatenation, which builds the same path.

Everything else stays the same. Files where parseApkInfo returns null are still skipped, and the FileNotFoundException and IOException handlers still just print the stack trace. I still need to search for any other getLabel or getCategory callers outside these files. A check should confirm that a loaded entry's getFilePath equals backupDirectory + "/" + name and that getSize shows the formatted size in the list's size text.